On the customer sign-in screen, pressing Done on the password keyboard submits the login even when the email or password is empty or only whitespace, although the Sign in button refuses such input. Done should behave like the button, so blank credentials are never submitted.

In CustomerAuthScreen, the PasswordField's onDone clears focus and then calls onLogin(emailInput, passwordInput) with no check. The existing comment admits the problem: the Sign in button applies a blank check, but the IME Done path skips it. The comment further down explains that the button relies on isNotBlank, which rejects whitespace-only text like "   ". So onLogin can receive empty or whitespace-only email and password. The simplest fix is to wrap the call in the same condition, emailInput.isNotBlank() && passwordInput.isNotBlank(). That keeps both paths in agreement without touching onLogin or its callers.

I keep focusManager.clearFocus() unconditional, so the keyboard still closes on Done even when nothing is submitted. I also replace the old comment, which described the gap, with one saying Done applies the same check. A test should cover three cases for Done: blank input and whitespace-only input in each field must not call onLogin, and valid input must call it with the raw values.